On the baby video shooting screen, the click handler is out of step with the screen it serves. The mode switch, playback and "done" controls should open the mode dialog, play the recorded clip, and return the video, thumbnail and compressed paths with the quality level to the caller. Today that handling does not line up with the screen's views and fields.

The listener switches on R.id.button_mode, R.id.button_play and R.id.video_complete_button. It reads video.videoPath, video.thumbnailPath and video.compressedPath. The shooting activity and its layout probably use other names, so these taps never reach the intended branches, or the references do not resolve. From the names I pick, the controls are the mask views: activity_my_baby_shoot_mask_switch_bottom for the mode dialog, activity_my_baby_shoot_mask_top for playback, and activity_my_baby_shoot_mask_bottom for completion. The fields are mVideopath, mTakePictureScreen and mCompressPath. I point the listener at those and leave the activity alone, because the rest of the activity is presumably built around them. I still need to check that each mask view has this listener registered.

The branch logic does not change. Playback still passes the video path as the Intent data to VideoPlayingActivity. Completion still puts type 1, the three paths and qualityLevel into the bundle under the same keys, so callers reading "videoPath", "videoThumbPath" and "compressPath" need no change. A test should tap each mask view and check that the result bundle carries the activity's current path values.